On the daily horoscope screen, an astrologer whose phone and chat statuses match none of the known values keeps whatever availability was set before. On the first load nothing was set yet, so the screen can crash. Unknown statuses should read as no availability.

Right now availablityStatus is assigned only when lineStatus or chatStatus matches a known value. Busy wins over online, and online wins over offline. If neither status matches, the field keeps its previous value. That value may belong to an earlier load and be stale. On the very first load the field is still null, and the checks that follow dereference it and throw. The existing comment already admits this.

I'll reset availablityStatus to an empty string just before the if/else chain. An unmatched status then gives a defined, non-null "no status" value. I could instead add a trailing else branch, but a reset up front is simpler and covers every path. I'll also update the comment to say unmatched means empty. The code further down that reads the field still needs a look, to confirm that an empty string falls through to a sensible default and is not treated as some status. A test should feed statuses that match no known value, first on a fresh screen and again after a "busy" load. It should check that no exception occurs and that availablityStatus is empty both times.